When the game loop updates the boss many times within one movement tick, an attack can start and then be ended by a later call before the movement tick ever arrives, so its volley is never fired. Attacks should always fire their volley. Without it the boss fight loses its bullets, and spawning a boss should immediately add its first volley.

In Boss.update, all the mode handling, attacks included, sits behind the movement check: it only runs once (timePassed - lastMov) - deltaMov is positive. An earlier check in the same method can switch the mode, which probably means it can end an attack. The real loop calls update far more often than the 10 ms movement tick. So an attack that begins on one call can be ended by a later call inside the same tick, and it never reaches the ATT1/ATT2 branch that fires. My fix is to let ATT1 and ATT2 into that switch on every call. Walking still waits for the tick. I am not slowing the loop or moving the pause logic, because that would change the timing of everything else.

The tests need updating. In EndlessTest, right after the boss spawns, the entity count is now the player, the boss and its first volley of 4. I will add a test that pins lastMov and calls update five times, 1 ms apart, within one tick. It should check that four entities appear. After advancing past the next pause and doing a second burst of calls, it should check for four more.